On the Water Reminder screen, tapping Set does nothing. No reminder is stored, nothing runs in the background, and the user never gets feedback. Cancel already stops the reminder, but there is nothing for it to stop. Tapping Set should turn the reminder on, confirm it with a short "Water reminder set" message, and then post a notification every hour telling the user to drink water until it is cancelled.

Right now onCreate only wires the cancel button, through ViewClickHandler with id 1. Nothing is attached to set_reminder, so the screen has no way to start anything. onAlarmButtonClick exists but has an empty body. TimerService is also a bare Service with only onBind, so even a started service would never remind anyone. The class comment wrongly calls this the class-reminder screen, and I'll correct it. I'll attach com.amplifyframework.devmenu.c(this, 2) to set_reminder. Its branch 2 presumably dispatches to onAlarmButtonClick, which I should confirm. That keeps the same pattern the cancel button already uses instead of adding an anonymous listener.

In onAlarmButtonClick I'll store WATER_REMINDER_ENABLED = true in sharedPreferences, start TimerService, and show the reminder_set toast. TimerService needs its own loop: a main-looper Handler posts a runnable that creates the channel on O and later, notifies, and reposts itself every INTERVAL_MS. onStartCommand removes any pending callback before posting, so tapping Set twice doesn't double the schedule. onDestroy clears the callback. Cancel probably stops the service, but I should check. A test should click Set, then check the toast text, the stored flag, and that the started intent names TimerService. It should then idle the looper one interval and check that the notification text matches drink_water.